The code uses several separate two-value holder types where one would do: BundlePair for building bundles, ValuePair for producer and font-loader results, and EventRoute for name-to-type and name-to-serializer tables. They all hold a first and a second value, but they are not interchangeable, so a helper written for one cannot take the others. I want one standard pair type used everywhere, including every empty bundle the navigation state-saving code creates. The saved navigation state must stay exactly as it is today.

In KoinDefinitions, the part that saves navigation controller state builds many empty bundles. Each one comes from BundleFactory.create, which is given a zero-length BundlePair array run through Arrays.copyOf and cast to BundlePair[]. These bundles are the navigator-state container, the top-level result bundle, the per-entry state, saved-state and args bundles for the back stack, the entry state and args bundles for the saved back-stack records, and the bundle that holds the deepLinkHandled flag. None of these calls passes a real pair, so the element type does nothing except decide which overload or signature gets called.

The problem is that the project defines its own pair-like types in several places. Other places already use or need kotlin.Pair: LazyStateNode reads a producer result with getFirst and getSecond, the font loader builds its result as a Pair, and the event-type map and serializer registry are built from Pair arrays. LazyActionRunner also moves from Bundles.bundleOf with an EventRoute array to BundleFactory.create with a Pair array. So BundleFactory.create probably takes Pair elements now, or is about to, and every caller that still passes BundlePair has to follow. I still need to check its signature before I touch the callers.

I am choosing the smallest change. I swap BundlePair for Pair in the array creation and in the cast, and I add the import for kotlin.Pair. The rest stays the same: the Arrays.copyOf wrapping, the zero length, and every key string. I could replace the copyOf dance with a direct no-argument call, or put a shared empty-bundle helper in place. That would be tidier, but it widens the change, and it mixes a type change with a cleanup in the same code that writes saved state. Keeping the shape the same means any later change here reads as a type change only.

On edge cases: the arrays stay empty, so Pair's generics don't matter here, and the raw Pair[] cast behaves the same as the old cast. I have to keep the lazy creation intact. The top-level bundle starts as null, and each section creates it only if it is still null, so the method can still return null when nothing is saved. Null args must still be replaced with a fresh empty bundle before they are stored under "nav-entry-state:args". Saved state must still go into a new bundle for each entry, never a shared one. The parallel int array and string list for destination ids, where a null id is stored as "", stay as they are.

Outside this file, every other BundlePair, ValuePair and EventRoute use has to move over as well. That covers reads of .first and .second, which become getFirst and getSecond. After that I should search for leftover references and decide whether the old classes can be deleted or are still used somewhere else.

A test should pin down the output of the save routine, since it should not change. With empty config it should return null. With only deepLinkHandled set, it should return a bundle with just that boolean. A back stack entry with null args should still come back with an empty args bundle, and two entries should get different saved-state bundles. The destination-id array and the id list should stay the same length when an id is null. The keys, such as "android-support-nav:controller:navigatorState" and the "nav-entry-state:" keys, should match exactly.